After a family enters an activation code, the profile selection does not reliably show the profiles from that code's configuration, and it does not follow a code that changes later. The profile choice should always reflect the stored activation code and reload whenever a new code is saved. Otherwise a freshly activated device cannot get past profile selection.

Today `ConfigRepository` offers `loadConfig(code)`, which needs a caller that already knows the code. It also keeps a private volatile `activationCode` next to `syncJob` and the shared scope. The profile state in the view model is built from `configSync.configState`, which is a separate source. It is not tied directly to the code the user just saved. I want a single repository-level `configState` flow that starts from `prefs.activationCode`. `transformLatest` runs the existing `FlowMapper(1, this)` mapping for each emitted code. When a new code arrives, the load for the previous code is cancelled, so a stale configuration cannot overwrite a newer one. The mapper works on `Any?`, so the result needs an unchecked cast to `Flow<ConfigState>`.

I also make `activationCode` a public `@JvmField`. Probably the mapper or other code in the package needs direct access to it. I should check who writes it, so the field stays consistent with the stored code.

The profile-selection view model should build its state the same way, from the store's activation code, and stay null until something has loaded. A test should seed a configuration, type and activate the code, and wait until a profile name appears. It should also check that the code is stored and that the DAO finds a record for it. The empty-code and wrong-code messages should still show.